The focus dashboard card (TodayFocusCard) no longer builds against the shared code it depends on. The focus view model now exposes the selected tag, day stats, streak counts and day cards through getter methods, not properties. The calendar helper that clears the time of day is now called on the Calendar itself. The card should build again and behave exactly as it does today: same accent colour, legend, tags, streak text, banners and x-axis data.

The card reads four live data sources from the view model as properties: selectedTag, dayStats, streakCounts and dayCards. It also calls clearTimeOfDay(this) inside the Calendar apply block that sets the chart's start to midnight. The sibling summary card, the sleep provider and the meditation provider are being moved to getter calls such as getSelectedTag(), getDayStats() and getWeekCards(), and to a receiver-style clearTimeOfDay(). That suggests the view model's accessors are now plain methods and the helper is an extension on Calendar, though I still need to check both in the project. The property spellings here would then fail to resolve. The fix is a one-for-one switch to getSelectedTag(), getDayStats(), getStreakCounts() and getDayCards(), plus calling clearTimeOfDay() on the receiver.

I would rather follow the call style the other cards now use than add property shims to the view model, so that all the dashboard providers read the view model the same way. bannersLiveData is still read as a property, and I leave it alone. The observer bodies stay the same: the all-tag fallback to the focus colour, buildLegend/showTags, the plural streak label and assigning xAxisData. Apart from the selected tag, observation still goes through LiveDataObservers.observe, which drops null values, so those blocks keep their current assumptions. To test this, I would check that the day axis still starts at midnight, so the hour marks land on whole hours. I would also check that choosing the "all" tag still gives the default focus colour.